The facing flag on units and the method that turns it into a sprite pose have names that say nothing about what they do. The flag's name is unclear, and the method's name talks about pausing when it really picks a pose from the facing. Anyone working on movement, attacks or enemy AI has to trace the code to learn what "true" means. Please give both names that describe their real role, across the unit base class, the hero, the enemy and the board. Game behaviour must stay exactly the same.

Today Unit holds a public boolean `feng` that records which way a unit faces. `syncPauseState` reads it and sets pose 2 when it is false and pose 0 when it is true, calling `setPose` only when the pose actually changes. The Board sets the hero's flag to true when the left key is held and to false for right. It sets an idle enemy's flag to `posX < hero.posX`, and it uses the hero's flag to choose the wave direction and to decide which side counts as "ahead" when hitting enemies. Hero sets the flag while walking toward its target. Enemy2 uses it to choose its idle direction, 0-4 when false and 3-7 when true. So the flag controls facing, and "true" picks pose 0, probably the sprite drawn without mirroring.

The trouble is only the names. `feng` is unclear, and `syncPauseState` has nothing to do with pausing. I am renaming the field to `unmirrored`, because true is the pose-0 case, and the method to `syncPose`, which says what it does. I considered flipping the meaning to something like "facingRight" so readers think in directions. That would mean inverting every assignment and test at each call site, including the `!hero.feng` for the wave and the ternary for "ahead", which is a real chance of a sign error for no gain. A plain rename keeps every comparison as it is.

The field is public and set from outside Unit, so every use has to move at once: Unit's declaration, its Javadoc, the comment inside the pose method, and `setVisible`/`isVisible`, which write and read the same field. In Enemy2 that means all the `syncPauseState` calls, across its action cases, the fall-through in case 22, and the trailing call that runs even for unknown actions, plus the idle-direction branch and its comment. In Hero it means the idle case, the end of its update, and the walking code. In Board it means the key handling, the enemy facing update, and the attack code. The visibility accessors sharing this field look odd and still need a look, but that is separate from this rename.

A test should pin down that behaviour is unchanged. Pose 2 when the flag is false and pose 0 when it is true, with no redundant `setPose` call. Enemy idle directions stay within 0-4 or 3-7 depending on the flag. The left key sets the hero's flag to true and right sets it to false. The wave's forward flag stays the inverse of the hero's flag. A full build confirms that no old name is still referenced.